The store settings screen fills its address fields from the store-info response using assignments wrapped in redundant `(String)` casts. The value already is a String, so the casts only add noise. Clean them up so this parsing reads plainly without changing how missing fields are handled.

When the store info arrives, the code reads `province`, `city`, `district` and `addressDetail` from `jsonObject`. Each one falls back to an empty string when `getString` returns null. Every one of these ternaries is wrapped in a `(String)` cast. Both branches of each ternary already have type String, so the cast changes nothing. It just makes the line harder to read and could suggest the value might be something else. I'll drop the casts and leave each ternary exactly as it is, so a missing key still ends up as "".

I'm deliberately leaving `cityId` and `provinceId` alone. `getInteger` can still return null for those when the key is absent, and the existing comment already says so. Changing that would change behavior, and this is meant to be a pure cleanup. Because nothing about behavior changes, a test only needs to confirm that an absent address key still gives "" and that `addressDetail_tv` still shows `addressDetail`.